The home-page detail callback names its first argument `detailItem`, but it actually carries the ID of the user whose profile was requested. Listeners use it to ignore answers meant for another open profile, and the misleading name hides that purpose. The name should say what the value is.

In ApiResponseObserver, the "account/getHomePageDetailInfo" branch unpacks a two-slot Object array. It casts the first slot to a String stored in `detailItem`, casts the second to a UserInfoEn, and passes both to `onHomePageDetail`. The base method is empty. PersonInfoActivity overrides it and compares its own `userId` against that first argument, dropping responses for other users. So the value is a user ID, and `detailItem` makes it read like a piece of profile content. I'll rename the local, the dispatch argument and the base method parameter to `userId`.

This is a pure rename. Casts, the length-2 check, the empty-string and null defaults and dispatch stay as they are, and the signature is unchanged, so overrides still bind. In PersonInfoActivity the subclass already has a field called `userId`, so there I'll name the parameter `requestedUserId` to avoid shadowing the field it compares against. Other overriders may exist and still need a look, though they compile either way. There is no behaviour to test beyond the existing filter.